The deep-link router still calls the old names for the domain provider and for ApiConfig's path-pattern getters. Other parts of the app, such as the cookie utilities, the share texts and the application class, are being moved to the current names, so this router now lags behind and will not build against the renamed API. The router needs to use the current names while routing exactly as it does today. The same host checks, the same pattern order and the same relative-link handling should apply, so incoming links and banner links still open the same screens.

The router does two things that depend on renamed APIs. First, it decides whether a URI's host belongs to the app. It checks the first domain value, then the secondary domain, then the second domain value, the first and last through DefaultDomainProvider. Second, it walks an else-if chain of path.matches calls against patterns it reads from ApiConfig at call time, such as getSalePageRegex, getCouponRegex and getEcouponRegex. Further down, the banner-link handling also uses DefaultDomainProvider. It prefixes relative links with "http://" plus the second value, and it builds the "/ref/(\d+)" pattern from the first value, DomainSettings.getKeyY() and the second value.

The companion files switch to StringDecoder.getFirstValue/getSecondValue, UserAgentInterceptor for referral URLs, and ApiConfig.getECouponUrl. So the project is probably standardising on those names, and the old symbols this router calls will stop resolving. The fix is to repoint every call site here at the current names. I am not going to add aliases or forwarding methods under the old names. Keeping both sets alive would leave two ways to reach the same pattern, and the next cleanup would face the same ambiguity again.

The renames are not uniform, so I have to match each getter by meaning, not mechanically. Most follow a "PathRegex" form, for example getSalePagePathRegex, getCouponListPathRegex and getTradesOrderListPathRegex. The e-coupon ones also change case: getEcouponRegex becomes getECouponPathRegex, getEcouponListRegex becomes getECouponListPathRegex, and getMyEcouponRegex becomes getMyECouponListPathRegex. A few take a "PageRegex" form instead. getLocationPageRegex becomes getLocationListPageRegex, which is easy to confuse with getLocationListPathRegex earlier in the same chain. getLocationRewardPointRegex becomes getLocationRewardPointPageRegex, and getPromotionListRegex becomes getPromotionListPageRegex. If I swap two of these, the code still compiles, but a path could land in the wrong branch. Worse, it could match a branch whose hard-coded id regex, such as "/coupon/(\d+)/{0,1}", expects a different segment. findGroupId would then return -999 and the branch would route nowhere. The comment above the chain already warns that each id regex relies on the config pattern implying the same segment name. So I need to check in ApiConfig that each new getter returns the pattern the old one did.

Order matters too. The else-if chain returns on the first match, so I keep every branch in its current position and change only the getter name. The same goes for the domain values. The first value must stay the primary host check and the second must stay the fallback and the relative-link prefix. If StringDecoder's first and second were reversed compared to DefaultDomainProvider, host matching would still mostly work. But relative banner links would be prefixed with the wrong domain, and the ref pattern's alternation would shift. I still need to confirm that StringDecoder's getters return what DefaultDomainProvider's did.

Beyond this file, any other callers of the old DefaultDomainProvider getters, the old ApiConfig regex getters or RefLinkBuilder probably need the same treatment. The cookie, share and email-text classes are already being moved. I should search the project for leftover references so nothing still points at the old names.

A test should feed a representative path for each branch of the ApiConfig chain through the router and check which route comes back. That includes sale page, both category types, coupon and e-coupon variants, location list and location reward point, the list pages, hot-sale daily and weekly, promotion and promotion list, activity, trades order list and question list. It should pay particular attention to the location list versus location-list-page pair and the three e-coupon patterns. It should also confirm that a URI on the first or second domain is accepted. Finally, a banner item with a relative link should come out prefixed with the second domain value.